A timbrada invoice, one that already has a UUID from stamping, can still be deleted through the invoice delete routine whenever its status reads BORRADOR. Electronic invoices must never be deletable, and deletion should be refused with the message "Las Facturas Electronicas No son borrables". Separately, saving a credit note through the macro save path needs to use its own operation code, 16, and still insert it as a new invoice with a freshly numbered folio.

Today m_Borra_Factura opens the invoice and refuses deletion only when the status is not BORRADOR. An invoice that carries a UUID is already stamped. If its status ever reads BORRADOR, it can be deleted, which is wrong for a fiscal document. I am adding a second guard after the status check: if v_BN.getUUID() is non-empty, set v_msg1 to "Las Facturas Electronicas No son borrables" and return false. Keying on the UUID, not on some other status value, ties the rule directly to what makes the document electronic. That check can stay narrow because the status check runs first. A stamped invoice that is not in draft still gets the existing status message.

I also want the credit note to save through the macro with operation 16, so the save switch has to treat 16 like 1: an insert with a new number from m_Calcula_NumeroNuevaFactura. Other places that branch on the operation code may also need to treat 16 like 1 and still need a look. In the test, right after stamping an invoice, I assert that m_Borra_Factura returns false and that v_msg1 holds the exact message. I change the credit-note save to call the macro with 16 and still expect a posted póliza.